The Robolectric activity tests can end while network requests they started are still unanswered. Those late answers then land in whichever test runs next and interfere with it. Each test should finish only once all of its own requests are settled, so tests stay independent of their order.

The InsuranceActivityTest has no per-test cleanup today. Its task() helper opens the insurance task 1008 from the home screen, and that path probably fires Volley requests through the shared VolleyQueue singleton. If a test's assertions pass before every response has been delivered, the queue carries that work into the next test. The result can be a stale callback reaching a fresh activity, or a flaky order-dependent failure.

I don't want each test to wait by hand. Instead I'll add one JUnit rule in Screens. It registers a RequestEventListener on the queue, adds one when a request is queued and subtracts one when it finishes, and after the test calls TestBackend.idleUntil until the count returns to zero. Registering in before() means only requests from the current test are counted. The same rule field has to go into every activity test class that uses the shared queue: CarDamagePic, IdentityAuth, CarDamageFee, BreakRule, CarDetail and MaintenanceRecord. Whether each listener needs removing after the test still needs a look. Either way, the existing tests should keep passing unchanged, in any order.